When the game asks to check for missing purchases right after billing initialisation, the billing connection is often not ready yet, so the check silently does nothing. Owned but unconsumed in-app items and subscriptions then never reach the game. The check should wait a short, bounded time for billing to become ready and then report them.

Today checkMissingPurchase calls checkBillEnvironment once. Only if that passes does it call reportMissingPurchases for in-app items (type 0) and subscriptions (type 1). If the game calls it right after init, the billing client has probably not connected yet, so nothing is reported and nothing tries again. I want a bounded retry rather than blocking or waiting for a connection callback. A retry keeps the method's contract intact and fits the existing queryInappHandler. I'll move the work into a static Runnable. When the environment is ready, it removes pending callbacks and reports. Otherwise it reposts itself every 500 ms while queryInappHandler is non-null and checkMissingHandlerCount is at most 10, incrementing the count each time.

The entry point resets the counter and posts the first run through a main-looper Handler. That way a call made in the same frame as init runs after init has created queryInappHandler. If that handler is still null, the retry simply stops. Repeated calls can leave more than one pending run, because the first post goes to a separate Handler, so I should check whether duplicate reports matter. I also need the Handler and Looper imports. A test should show that a call made before the connection is ready still reports once it connects, and that retries stop after the limit when billing never becomes ready.